Dark Knight skill tests leave mobs behind in the shared test level: both the mobs each test spawns and the zombies that kills raise to follow the knight. These leak into later tests and can disturb their results, so each test should leave no mobs in its area.

Right now `restore()` in `DarkKnightSkillHandlerTest` returns early when there is no host. Otherwise it resets the operator's armour slots. It never touches entities, so whatever a test spawns stays in `host.level`. That includes the zombies a kill raises to follow the knight, which persist after the test. A later test can then find extra hostiles targeting the operator, or extra allies counted around the knight.

I'll discard at the start of `restore()`, before the operator is reset. I'll only take entities that are a `Mob`, so the operator and other non-mob entities are left alone. I'll also filter by position, within 100 blocks of x = -60000 where the tests place things, so mobs elsewhere in the level survive. I should check that `getAllEntities()` gives a snapshot that is safe to discard from while streaming. A raised zombie that strays past the 100-block window would escape cleanup, so a test should confirm that no mob remains in that window after teardown.